The list pages (plan, unit, keyword, creative) cannot be made to open their status filter already set to a given group of statuses. Callers need a way to turn a chosen set of status codes into the page's filter selection, so the panel shows it and the filter indicator lights. The toolbar should also offer a batch entry that hands off to the page's batch editing.

HeadToolBar already holds a per-page filter record (planFilterRecord, unitFilterRecord, keywordFilterRecord, creativeFilterRecord) and the matching code lists (PLAN_INDEX and the others). The layout of each record is slot 0 for "All", followed by one Boolean per code. What is missing is a way to build that record from selectedBtn, the codes a caller passes through setSelectedBtn. I switch on situation to pick the index list and its record. If the page is not one of the four, or selectedBtn is null, I return and leave the record alone. Otherwise I clear the record, set slot 0 to selectedBtn.containsAll(indexList), and add contains(code) for each code in index order. Then I call popDismissHighLight so the indicator is redrawn the same way it is when the panel closes. I rebuild the whole record rather than patching individual slots, so its length always matches the index list.

The batch entry only forwards to listener.onBatchClickReply, and it skips the call when listener is null. The presenters will probably need to supply filter states and filtered lists for these pages. A test should check that the record has one slot per code plus "All", and that "All" is true only when every code is chosen.